The application-wide carrier selection is held in fields named sessionId, phone and code. These names say nothing about what they hold: the carrier type ("1" broker, "2" owners' vehicles), the carrier's id and its name. The confusion matters because the type is easily mistaken for a real session id. Rename these so callers and tests read clearly. The behaviour must stay the same.

Today MyApplication keeps the carrier picked for a load in sessionId, phone and code. ContactAdapter.selectContact sets "1" plus the friend's number and name. OwnerFragment sets "2" and clears the other two. PublishedSourcesFragment reads them back into carrierType, carrierId and carrierName and sends getSessionId() as "carrierType" in the request map. MineFragment and the form reset blank all three. The comment in OwnerFragment already has to explain that a "1" passed to confirmAllot is not the application session id, which shows how misleading the name is.

I'll rename the fields and their accessors to carrierType, carrierId and carrierName, matching the keys the request already uses. I'll leave the values "1", "2" and "" alone. Every caller changes with them, including this test's pickBroker helper and the check that the carrier type is reset to "" after a publish. The areaList and addressList pair looks similarly misnamed, since addressList is set with car types, so I'll probably rename that pair too and check its other readers. The test should still pin the broker flow end to end and confirm the reset.